In the deceased profile screen, the media gallery section builds its loader under the memories name and starts it through a different call than the one its own comment describes. The gallery code should read as gallery code, and its first page should start through the same entry point used for later pages, without changing behaviour.

Right now the gallery block in ScreenRenderer creates a MemoriesLoader with galleryLoading, galleryPage, galleryList, activity, the deceased id, token, route, galleryItems and the loadGallery holder. It stores that loader in loadGallery.value and then calls load(). The comment above says the loader is placed in the holder "before its first invoke", and that the first page is requested at once even for a blank deceased id. MemoriesLoader implements ActionSupplier, so invoke() is probably the method later pages go through. Starting with invoke() makes the first request follow the same path as the rest.

I'd rather not rename MemoriesLoader, since other callers probably use it under that name. Instead I add a thin gallery-named subclass whose constructor only forwards the same arguments, so behaviour stays the same. That means MemoriesLoader must stop being final. A test should check three things: the holder holds the same instance before the first invoke, exactly one first-page request goes out, and that request still happens when the deceased id is blank.